The relay-normalisation step in FetchEventsJob.fetch goes through project helper wrappers (CollectionUtils, StringUtils) for trimming, de-duplicating and set difference. We want these wrappers gone from this code in favour of the standard Kotlin calls, so the logic reads directly. Behaviour must not change.

Today fetch loads relay URLs and normalises each one with StringUtils.trim and then StringUtils.trimEnd with '/'. It removes duplicates with CollectionUtils.distinct. It then computes missingRelays with CollectionUtils.minus against CollectionUtils.toSet of client.relayUrls(). If nothing is missing it returns null. These wrappers probably duplicate what the Kotlin stdlib already offers. Other places in the codebase are moving to StringsKt and CollectionsKt, so I am switching this function to trim(), trimEnd('/'), distinct() and minus(toSet()).

I am not writing my own dedupe or diff, because the stdlib versions keep first-occurrence order and give the same result. The edge cases to keep are whitespace around the URL, and URLs that differ only by a trailing slash. Both must still count as the same relay, as the existing comment says. A test should check three things. Padded and slash-suffixed duplicates collapse to one entry. A URL the client already has is excluded. When every relay is already present, fetch returns null.